The photo upload queue can lose or corrupt entries when the upload service stops and starts again quickly. When the service is destroyed, it saves the queue in the background. If a new instance starts before that save runs, the new instance reloads an outdated saved file over the newer queue in memory. The late save can also mark entries as failed while they are being uploaded. UI code reads and clears the queue while the worker thread changes it. Separately, an upload whose photo creation returns nothing is counted as done. The queue should stay consistent across these cases.

At the moment, `uploadInfos` is a plain static `LinkedHashMap` that several threads touch. `onCreate` replaces it with whatever non-null map `loadUploadPhotoInfosFromFile` returns. The worker thread walks it in `uploadPhotos` and removes finished entries. `isUploading` and `clearUploadPhotoInfos` are public statics that can be called from anywhere. `persistUploadPhotoInfos` is probably called from `onDestroy`. It starts a `BaseAsyncTask` that later sets every entry to Failed and writes the map to disk. That task runs after the service may already be gone, as its own comment says. None of this access is guarded.

Two problems follow. The first is ordinary: an iteration in `isUploading` or the worker can overlap a `put`, `remove` or `clear`, which risks a ConcurrentModificationException or a torn read. The second is ordering. Suppose a service is destroyed, its persist task is queued, and a new service's `onCreate` runs before the task does. The new service loads a file that is older than memory and discards recent additions. When the old task finally runs, it flips the live entries to Failed and overwrites the file, while the new instance is working on them.

I plan to use the class monitor as the single lock for every structural access to the map. That covers the put in the add path, the status reset loop, the scan for the next WaitingUpload entry, the removals, `removeAndPersist`, `clearUploadPhotoInfos`, `isUploading`, and the whole body of the persist task. I considered switching to a concurrent or synchronized map. Neither keeps insertion order together with safe iteration without external locking anyway, and neither fixes the ordering race. Writing the file synchronously in `onDestroy` would fix the ordering, but it puts file I/O on the main thread. The lock is never held across the network calls, only around the scan and the removal, so uploads do not block the UI readers.

For the ordering race I need two pieces of static state under the same lock: a count of persist tasks that are queued but not yet run, and a flag saying whether a service instance is alive. `onCreate` sets the flag and skips the file load while any persist is pending, because memory is newer then. `persistUploadPhotoInfos` clears the flag and increments the count. The task decrements the count first and then returns early if a service is alive again, since that instance will persist at its own destroy. A count rather than a boolean matters because two quick destroy/create cycles can leave two tasks queued. Holding the lock during the file write is deliberate, so a concurrent `onCreate` cannot read a half-written file.

There is one more change. `createPhoto` returning null currently falls through to removing the entry, so the photo would silently vanish from the queue. I will treat a null result like a missing image id and throw, so the existing catch path handles it. Other callers that touch `uploadInfos` or `getUploadPhotoInfos` elsewhere in the project still need a look to check that they take the same lock.

Tests should cover the following. A destroy followed by a create before the persist task runs keeps the in-memory entries, does not reload the file, and leaves statuses untouched. With no new service, the task still marks everything Failed and writes the file. Two back-to-back cycles leave the count at zero. A null `createPhoto` result keeps the entry queued. Calling `isUploading` and `clearUploadPhotoInfos` while the worker removes entries does not throw.